The test classes for the terminal server each keep their own copies of small helpers. There is a private F5 key constant, a private loop that waits until a text leaves the screen, and a raw "\177" string typed for backspaces. Other test classes repeat the same things, such as waiting for the sessions' status labels and reading raw output or copying the program root. The wanted outcome is one place for these waits, keys and server setups, so every test uses the same behaviour and timeouts. Nothing the tests check should change.

In this expert-jobs test, KEY_F5 is a private constant. A private static waitGone polls screen() up to 200 times with a 50 ms sleep and then asserts that the text is gone. The format test clears a field by sending six literal "\177" characters. The shared terminal helper already defines KEY_BACKSPACE as "\177", so the literal only duplicates it and reads worse. The reconnect test has its own waitStatus poller over the session list, and the session test has its own raw reader and program-root copier. Each file has grown the helpers it needed.

I plan to move these into the shared terminal helper. KEY_F5 becomes a public constant there, next to a new KEY_F9 for the button slot shared by the page, selection and quick-selection buttons. waitGone becomes an instance method, so callers write wTerm.waitGone("Wrong password") and wTerm.waitGone("Active   2 "). The backspaces become KEY_BACKSPACE.repeat(6). waitStatus moves over as a static import for the reconnect test, and startServer gains an overload that takes a program root. KEY_LEFT, KEY_END and KEY_F12 are probably unused, so I can drop them, though a project-wide search should confirm that first. An alternative would be a separate utility class, but the terminal already owns the screen state that waitGone reads. Keeping it as an instance method avoids passing the terminal around.

The shared waitGone has to behave like the removed private one: the same polling bound and an assertion failure that includes the screen text. Otherwise the "Wrong password" box closing and the session count dropping from 2 could become flaky. If the expert test still imports ESC only for KEY_F5, that import may become unused and needs checking. The deleted helper was the only user of assertFalse I can see here, so that import also needs a look.

No new assertions are needed. The tests themselves are the check: the admin-kill, wrong-password and number-format cases should still pass unchanged, which shows the shared helpers behave as the private ones did.